When startCall on the NuggetRTC plugin fails, it leaves things behind. This happens when the room can't be created, when joinRoom returns a non-zero code, or when something throws. The engine keeps running with capture on, and the plugin still holds the room and the current room/user ids. Calling startCall again while a call is live also leaves the old room joined. A rejected call should leave no engine or room behind. A repeated start should leave and destroy the previous room before the new one begins.

Right now startCall builds the engine, creates a room with createRTCRoom, then joins. On the null-room path, the non-zero joinRoom path and the catch-all Throwable path, it just rejects and returns. Whatever was already set up stays alive: rtcEngine, possibly rtcRoom, audio capture, and currentRoomId/currentUserId. A second startCall simply overwrites rtcRoom, so the earlier room is never left or destroyed.

I'll put one cleanup helper on all three failure paths. It destroys the room if there is one, stops audio capture and calls RTCEngine.destroyRTCEngine. Each step could throw, so the helper swallows errors. It nulls the four fields outside the try, so even a failed destroy leaves no stale references. Also, at the top of startCall, if a room still exists, I'll call leaveRoom and then destroy and null it before the new engine/room setup. Leaving first matters because the test checks that the onLeft event fires. Tearing down the whole engine on a repeat start is probably unnecessary, since setup builds the engine again anyway. I should still check how engine creation behaves when an instance already exists. The stale-room guard sits inside the try, so an exception there also goes through cleanup.

A test should start with an empty roomId, expect the "Failed to create RTC room" rejection, and assert RTCEngine.getInstance() is null. Then it should start a call, start a second one on another room, and wait for exactly one onLeft event. It should also check that the first room's event handler is cleared, which shows it was destroyed.